Several tags each carry their own private copy of script-string escaping, and the copies follow different rules, so the same text is escaped differently depending on the tag. Tab labels go into script unescaped. Escaping should behave the same in every tag.

The return button currently builds doReturnMethod('…',this) with its own private static escapeJsString. That helper keeps letters, digits, '_', '.' and '$', returns null for null, and writes every other character as a four-digit \u escape. Page has a second private copy that works the other way round. It escapes only the backslash, quotes, '<', '>', '&', '/', control characters and U+2028/U+2029, and it has no null check. I am moving one version into EMPTagSupport as a protected static method that keeps null as null, and deleting both private copies. The call in the return button should then resolve to the inherited method. That depends on EMPExtButton descending from EMPTagSupport, which is probably true but still needs a check.

I am keeping Page's targeted list rather than the button's whitelist. Both produce strings that evaluate to the same value in the script, and escaping only the listed characters keeps the output readable. For the button, the method name's runtime value should not change, but characters like spaces now appear literally instead of as \u0020. Both versions write lowercase hex. EMPTabContainer also needs to run its resolved tab label through the method.

A test should pin down a few cases:
- A method name containing a quote, a backslash, "</" or a line separator comes out escaped.
- A plain identifier comes out unchanged.
- A null value stays null.